Logging calls in the app go through several different `Logger` classes from the `util`, `logging` and `common` packages. Error and debug logging should instead use the app's own `com.zendetor.job.utils.LogUtils`, so that output is consistent and controlled in one place.

In VipRightsActivity, the `onFailure` callback of the request logs its failure code and message with `util.Logger.e`. Other screens do the same kind of thing through `logging.Logger` or `common.Logger`, so the logging backend is split across packages that have nothing to do with the app's own utilities. The codebase already has `LogUtils` under `com.zendetor.job.utils` with `e` and `debug`. I'll swap the import and call the matching method. The message text and the `super.onFailure` call stay as they are.

Most other files get the same treatment. Where a file also imported `common.StringUtils`, that goes to `util.StringUtils`. A few files drop the old import without adding one for `LogUtils`. Those probably resolve it some other way, for example through the same package, but I still need to check that each one compiles. A final search for remaining `Logger.` references should turn up none. Nothing here changes behaviour, so the test is simply a clean build.